When a user turns push notifications off in Settings, the server records it, but a later login does not bring that choice back into the app's local login state. After logging in again, the app should reflect the push preference saved on the server.

The settings test already clicks iv_switch_setting and checks that the backend's push table holds "0" for user 10001. So the switch reaches the server. What remains unchecked is whether that value comes back on the next sign-in. The app keeps the flag locally under Repository.LOGIN_USER_ISPUSH, and the login path probably fills it from the login response. I still need to confirm that the fake backend's login answer includes the stored push state, and that the login handler writes it rather than a default. If either is missing, that one needs fixing.

I am extending the existing toggle test rather than writing a new one, because the round trip is the behaviour that matters. It launches LoginActivity, enters 13800000000 and 123456, submits, idles, and asserts that SpUtil holds "0" for LOGIN_USER_ISPUSH. The SpUtil default of "" keeps a missing write from passing by accident.